The block image list item layout has stopped building against the current theme library and its inflated layout binding. Its imports point at helper locations that have been reorganized, its dp-conversion and image-loading calls use names that have changed, and it refers to binding fields for the title and label rows that the layout no longer exposes under those names. Sibling list-item layouts are being brought in line in the same pass. The item should compile again and behave exactly as before: the same text, label, icon and image handling, and the same rounded image corners.

Right now `ZenbefenListItemBlockImageLayout` inflates `IconImageBinding` and wires a `TitleStyler` to `binding.title`. It hides `binding.label`, `binding.subtitle` and `binding.icon` at init, and clips `binding.image` to a `RoundedOutlineProvider` built from `8.dpToPxInt()`. The image setter has three branches. It disposes and clears the image for an empty url. It disposes and sets an `IconSpec` for a url that passes the `isIconName()` extension. Otherwise it calls `loadImageUrl` on the server url. Link handling on the title goes through `enableLinkMovement` from a `links` package, and `dispose` comes from an `images` package. Several of these references do not match what the theme and util code offer now, so the file fails to compile.

There are two causes. First, the helper API has moved. Elsewhere, `loadImage` now sits where `loadImageUrl` was, and `dpToPx` works on a Float and feeds `RoundedOutlineProvider`, as the upgrade layout does with `12f.dpToPx()`. `enableLinkMovement` now lives under `app.util2.LinkUtils`. `IconSpec` is nested in `ThemeIcons`, and the icon-name test is a call on `IconNameChecker` rather than a String extension. `dispose` here should come from coil directly. Second, the generated binding fields have changed. The title view is now `primaryText` and the label view is `secondaryText`, while `subtitle`, `icon` and `image` keep their names. That is probably because the view IDs in the layout XML were renamed, and the XML still needs a look to confirm it.

I am choosing to follow the new names mechanically rather than add local shims or aliases that keep the old names alive. A local `isIconName` extension or a wrapper around `loadImage` would hide the move and drift from the sibling layouts. Those siblings are being moved to call `loadImage`, `LinkUtils.enableLinkMovement` and `RoundedOutlineProvider(Nf.dpToPx())` directly, so matching them keeps the list items uniform. I am also not renaming this class's public setters (`setTitle`, `setLabel`, `setLabelIcon`, `setLabelIconColor`). Callers should not care that the underlying views are now called `primaryText` and `secondaryText`.

Several behaviours need to survive unchanged. `setLabel(CharSequence?)` still hides the row for empty text, while `setLabel(@StringRes)` still always shows it. `setLabelIconColor` still reads start drawable index 0 from the label's `compoundDrawablesRelative` and recolours it only if it is an `IconFontDrawable`. The title setter still chooses between `enableLinkMovement(…, 7)` and a plain `LinkMovementMethod`. The 8 dp corner radius must stay 8 dp. The switch from an Int to a Float conversion should change the type handed to `RoundedOutlineProvider`, not the visible radius. I will check the image branch order: empty url first, then the icon-name check, then the server load. `dispose` must still be called before an icon or a null bitmap is set, so a pending coil request cannot overwrite it.

Other files need the same treatment. The index-state layout moves to `LinkUtils` and new binding field names. The automation device action layout points its title at `footer`. The upgrade layout replaces its outline provider and uses `setIcon`/`setColor`. The image-url layout switches to `loadImage` and the one-argument `resolveThemeColor`. The calls to `resolveThemeColor` and `setStartIconByNameTinted` in this file probably need checking against that new signature too.

A test should inflate the item and check a few things. `setTitle` text lands on `primaryText`, and `setLabel` toggles `secondaryText` visibility exactly as before, including the always-visible resource overload. An icon-name url yields an `IconFontDrawable`-backed image, while an empty url leaves no bitmap. The image has `clipToOutline` set, with an outline radius equal to 8 dp in pixels.